Calls into the generic database factory pick their table with bare integers such as 6, 8, 11 and 12. Nothing at the call site says that 11 is the sale table or that 6 is the counter table. Mixing two of them up would still compile and would quietly write to the wrong table. I want every place in the sale-saving code, and in the controllers that use the same factory, to name the table it means. Behaviour must stay exactly the same. The goal is that the code is readable and that a wrong table is easy to spot in review.

Right now POSSave talks to DBGeneralFactory through addData, updateData, deleteData and getAllData. Each call gets a plain int as its first argument to pick the table. From context, 11 goes with Sale objects, 12 with Saled lines, and 6 with the Ncount counter rows. deleteSale, the path that assigns a sale number and updates the sale, the path that adds a sale and its lines, the path that stamps a date and number, and loadItemKode all repeat these literals. Other controllers follow the same pattern. ItemAddEditController uses 8 for Prc and 6 for Ncount, POSController uses 11, 12 and 6, and ItemGroupController uses 4 for Itgrp.

The problem is not a wrong result today. The numbers are simply opaque. A reader has to know the factory's internal mapping to tell that addData(12, saled) targets the line table. Typing 11 where 12 was meant would compile and run and put a Saled into the sale table's path. These numbers are also spread across several files, so changing the mapping later means hunting down every literal by hand.

I'll add a constants holder, DBConstant in the db package, with named keys: SALE_KEY, SALED_KEY, NCOUNT_KEY, PRC_KEY and ITGRP_KEY. Their values must equal the current literals exactly (11, 12, 6, 8, 4), because the factory presumably still switches on the int. I'm deliberately keeping the int parameter rather than moving to an enum or to typed DAOs. The factory's signature takes an int, and changing it would spread into the factory itself and into every caller at once. SaledDAO and ItemDAO already exist as typed access, but going that way would change how the code reaches the database, not just how the calls read. Named int constants give readability with zero change in behaviour, and an enum could come later if wanted.

Ordering matters in a few places, and I must keep it exactly as it is. In POSSave the sale row is added before its lines so each Saled can reference it. In the add-and-number path the counter update comes only after the sale is added. In the numbering path the counter is persisted before updateSale runs. In loadItemKode, an empty counter table gets "IT" and "JL" seeded at 0, and if no row has code "JL" the previously cached counter stays. All of this stays untouched; only the first argument changes spelling. I also need to import DBConstant in each file I touch.

Beyond POSSave, the same substitution belongs in ItemAddEditController, POSController, ItemGroupController, and probably any other caller of DBGeneralFactory that I still need to grep for. A missed literal would still work, so completeness is about consistency, not correctness. Still, I want no stray 6 or 11 left next to a factory call. The factory's own switch probably should use the same constants too, so the mapping lives in one place. That still needs a look.

For tests, the key thing to pin down is that each constant has the value the factory expects. That could be a check that SALE_KEY routes a Sale into the sale table, SALED_KEY into the line table, and so on. It could also simply assert the numeric values. Beyond that, the existing save paths should behave identically. Saving a sale with lines, assigning a number, and seeding counters on an empty table should produce the same rows and counter values as before.